The SDK's public API class no longer builds against the reworked dialog, open-service and preference modules, because those modules now use different names. The static entry points used by games, such as the two-button dialog, the open-service check and setCache, must keep their signatures and keep behaving as before, so that existing integrations, including the new main-activity base, still work.

FGSDKApi calls three things whose names have moved. showTwoButtonDialog reads getTitle, getDecLabel, getContent, getConfirmButtonListener and getCancelButtonListener from DialogInfo. _checkOpenService calls OpenServiceManager.checkOpenService. setCache calls putString on the PrefsStore. I only re-point those calls and keep the public static methods as they are, so callers see no change. I don't add shims in the modules under the old names, because that would leave two names for each member. For the dialog, the order of arguments to dialogUtils.showTwoButtonDialog stays title, then body, then secondary text, then confirm listener, then cancel listener. The new getters go in those slots: getMessage, getSubtitle, getConfirmListener, getCancelListener. I still need to check that getMessage holds what getDecLabel used to hold and that getSubtitle matches getContent. If they don't, the two texts will swap on screen.

The open-service path becomes OpenService.requestOpenPrep, with the same arguments: mActivity, url, type, listener. setCache keeps its lazy creation of PrefsStore and then calls putString2. That name is unclear. I need to confirm it writes the same key the getters read, or cached values will seem to vanish. Other callers of the old names need a search. Tests should check that the dialog shows each field in the right place and both buttons fire, that setCache followed by a read gives the value back, and that the open-service listener is still called.